The all-filters video store screen still imports its activity component, filter adapter, presenter, view and analytics from the old shared.app.core packages. Other screens now reference these classes under co.valmera.app. This screen needs to point at the same consolidated packages so it compiles against the single app module.

Right now this Kotlin activity pulls ActivityComponent from shared.app.core.ui.base, FilterAdapter from shared.app.core.ui.common.videostore.filters and the FilterPresenter/FilterView pair from shared.app.core.ui.common.videostore.filters.mvp, and Analytics from shared.app.core.utils. Sibling activities are being pointed at co.valmera.app, so leaving this file on the old prefix probably breaks the build once the old packages go away. The fix is to change only the imports. ActivityComponent now lives under di.component rather than ui.base. The filter classes keep their ui.common.videostore.filters layout, and Analytics sits directly under co.valmera.app.utils.

I keep the class body as it is. I only need to check that the classes exist at those new paths with the same names and signatures. Some sibling files had classes land in different subpackages, for example ConfirmDialog under helpers and SectionsAdapter under student.testdetails. So I should check that FilterAdapter and the mvp package really ended up where I expect. No new test is needed; a clean compile of the module is what confirms the change.